Every time a GDT banner is shown into the same container, another detach listener is added to that container. They are never removed, so listeners pile up on long-lived containers. Each one holds on to its old banner view. A banner that is replaced without the container ever leaving the window is not destroyed until that much later detach. When the detach finally happens, every stale listener fires at once. Showing a new banner should cleanly retire the previous one, and only one detach handler should remain per container.

Right now showBannerInContainer creates an anonymous View.OnAttachStateChangeListener on each call and attaches it to the container. On detach it destroys the mBannerView it captured. Nothing ever removes that listener. Each reload into the same container adds one more, and each keeps a banner reference alive. A replaced banner is not destroyed when it is swapped out, only when the container detaches. Even then the listeners stay registered and would fire again on a later detach.

I plan to keep a map from container to its current listener in the loader. On each call I take out the previous listener and unregister it. I then run its detach logic directly, so the old banner is released right away. The exception is when the banner being shown is already the child of this container, which is a refresh of the same view; destroying it there would kill the banner I am about to show again. The new listener removes itself on detach. It also clears the map entry, but only if the entry still points to itself, so it cannot wipe out a newer registration. Then it is stored in the map and registered. Simply deduplicating listeners would not be enough, because the old banner still needs destroying when it is replaced.

A map keyed by ViewGroup keeps containers alive until they detach. That matches the existing lifetime of the listener, so it adds no new leak. Tests should check that repeated shows leave one listener per container, that a replaced banner is destroyed at once, that a same-view refresh is not destroyed, and that a detach destroys the banner exactly once and empties the map entry.